When the keep-alive service is destroyed, its 30-second periodic keep-alive task keeps running, because the timer driving it is never stopped. That leaks a thread and keeps work going after the service is gone. Stopping the service should also stop the periodic task.

Right now KeepAliveService builds an anonymous new Timer() while it starts up and schedules KeepAliveTask on it at a fixed rate: the first run is immediate and later runs come every 30000 ms. No reference to that Timer is kept, so onDestroy has no means to cancel it. The timer's thread therefore outlives the service and keeps firing the task against a destroyed Service instance. If the service is started again, a second timer probably joins the first one.

I'll keep the Timer in a field, schedule on that field, and call timer.cancel() in onDestroy next to the existing cleanup. A Timer cannot be reused once cancelled, but Android makes a fresh service instance each time, so creating the timer in the field initializer is fine. Cancelling a timer twice does no harm. A test should check that the task stops running after onDestroy.